The Realm model class for older-schema texts is called ContentRecord in Java, yet it maps to the stored "Lei" class. The mismatch makes the code harder to follow. The Java class should carry the same name as the stored class, Lei, everywhere it is used, including the tests.

The model class is declared with @RealmClass(name = "Lei"), so Realm already stores it as "Lei". Only the Java name differs. The class has a single boolean field, checked. Per its doc comment, it is only counted after a restore. In ConfigBackup, after a restored file is opened, the code queries this class and runs SaveTextsTask only when at least one record exists. The migration test asserts that exactly one such record survives the transform. Since the stored name is already "Lei", renaming the Java class to match the annotation lets readers see the schema name directly, and it should not change the on-disk schema.

Every reference has to follow the rename: the ConfigBackup import, query and comment, the ConfigBackupTest fixture that copies in a fresh instance, and this migration test's count. The tests should keep checking the same behaviour. The migration test still expects one record, and the backup test still restores a file containing one record.